The index type fragment does not fit the rest of the app any more. Its custom tag input dialog, its logging and its toasts still use the old helpers. The rest of the app, including the sibling find-video fragment, the login screen and settings, is moving to the XPopup dialogs and to one logging call and one toast call. Bring this screen into line so it builds and behaves like those screens.

Also, the long-press menu on a result offers BT magnet search whenever ads are enabled. That option should instead follow whether BT search itself is enabled.

Today the fragment does three things through helpers the project is dropping. When the user taps the filter entry in the header, it opens a text-input dialog through lib.popup.core.Dialogs.DialogBuilder with input(...) and a DialogInputCallback whose onInput receives the text. It logs through LogUtils.d. It toasts through ToastUtils.showInfo for "正在筛选：…" and "全部", and through showWarning for "请输入关键词", "请重试" and "暂无结果". The sibling IndexFindVideoFragment, LoginActivity and SettingFragment are being moved to XPopup.Builder, LogUtils.log and ToastUtils.show. If this file keeps the old imports and calls, it is probably left pointing at APIs that are going away.

The dialog swap is mostly mechanical. XPopup.Builder(getContext()).asInputConfirm takes the same title, content text and hint ("漫威"), with an OnInputConfirmListener in place of DialogInputCallback. The callback body moves from onInput to onConfirm unchanged. It still hides the keyboard first, rejects empty input before touching any tag, then does the de-duplication and tag bookkeeping, scrolls and notifies headerListFilterAdapter. I could wrap the old dialog in a small adapter to keep the call site, but the other screens call XPopup directly. A separate shim would only add one more path to maintain. The .show() call after the builder chain is outside the lines I am editing, and it still needs a look to confirm it is there.

Logging and toasts move straight to LogUtils.log and ToastUtils.show. One side effect is that ToastUtils.show has no info or warning variants, so "请输入关键词", "请重试" and "暂无结果" lose their warning styling and look like any other toast. That matches what the sibling fragment now does with its "暂无结果" and "请重试" toasts, so I accept it rather than adding a styled variant just for this screen. The message texts themselves stay the same.

The behavioural change is the long-press menu on a DataBean item. It currently checks AdSwitch.isAdEnabled(), which ties the "BT磁力搜索" option to the ad switch. The decision really concerns BT search, so I gate it on AdSwitch.isBtSearchEnabled() instead. When that is false, the long press still goes straight to online search as before. Whether isBtSearchEnabled already exists in AdSwitch or needs adding, and where its value comes from, still needs checking. The comment above the branch still talks about ads being enabled. It is worth rewording so it doesn't mislead the next reader.

Nothing else in the filter logic changes. The tag list rules stay the same. The first entry of a row never becomes a tag, the break after remove avoids a concurrent-modification error, and onRefresh runs only after tags is final. The 400-retry path in onError still retries while errorRetryCount <= 5. The tab_filter_select and tab_filter_text resync, and the remove(Object) restore in createMap, are untouched apart from the logging call.

For tests, I want a check on the long-press branch. With isBtSearchEnabled true, the item dialog offers both the online and BT entries. With it false, it goes straight to online search, whatever the ad setting. For the input dialog, empty text should show the "请输入关键词" toast and leave tags unchanged. A non-empty tag should still be added and the filter list refreshed. The rest is a compile check that no references to lib.popup.core, LogUtils.d or showInfo and showWarning remain in this file.